In the French resource bundle for topology event logs, the message for the NCP_DISCO process stopping reads "started" ("démarré"), the same as the start message. French users see a stop event reported as a start, which is misleading. The stop message should say the process stopped.

In SdnmTopologyXmlResources_fr, the key EVENT_CONDVALUE_DISCO_STOPPED maps to "Processus NCP_DISCO d\u00E9marr\u00E9". That is word for word the value for EVENT_CONDVALUE_DISCO_STARTED on the next line. It looks like a copy-paste slip. So in the French event log the two events cannot be told apart, and a stop reads as a start. The fix is to change only the STOPPED value to "Processus NCP_DISCO arr\u00EAt\u00E9", meaning "process stopped".

I'll keep the same \u escape style for the accented letters (ê as \u00EA, é as \u00E9) that the rest of the file uses. That way the source encoding does not matter. The key and the STARTED entry stay as they are. The other language bundles for this key probably deserve a quick look for the same mistake. A test could check that the French STOPPED and STARTED values differ, and that STOPPED equals the expected stop text.